When a cancellation request succeeds at the HTTP level but the response has no body, no data or no transaction, the cancellation screen stays stuck on Loading forever. The user should instead see the error state so they know the cancellation did not go through.

In CancellationViewModel, the onSuccess callback walks the response body, its data and the transaction through a safe-call chain. Only when all of them are present does it check transStatus against C, NC and A by enum name. A match posts Content(OnCancellationSuccess(data)), and anything else posts OnCancellationError. If any link in that chain is null, the block simply never runs and nothing is posted. The existing comment says as much: the state stays where it was, which on this path is Loading. That is the hang.

I want to attach an elvis branch to the end of the chain that posts Lce.Error(CancellationResultIntent.OnCancellationFail()). This reuses the fail packet that the server-error path already posts, so the reducer probably maps it to ERROR without any other change. I still need to check that the reducer accepts OnCancellationFail with no message. I'm choosing fail over OnCancellationError because a missing payload is a malformed response, not a rejected status. I also need to update the comment. A test should cover a null body, null data and a null transaction, and assert that each one ends in ERROR rather than Loading. It should also confirm that the C, NC and A paths and the unknown-status path behave as before.